The payment screen for bookings has grown hard to read. Some local variables are left over and never used. Some names are misleading: a variable called processName actually holds a FileProvider authority, a parameter is named Uri, the same as its type, and in the bitmap decoder the first options object is called dbo while the second is called onlyBoundsOptions even though it does the sampling, not the bounds check. I want these cleaned up so the next person can follow the photo capture and decode path, with no change in what the screen does.

In the payment activity, createTempImageFile builds a "file:" prefixed path in currentPhotoPath and then returns the File without using that string. In initLists, tmpId is read from the "uid" preference and never used. Both are dead locals. The preferences field itself is still assigned, so I only drop the locals. I don't move the getString call anywhere, because reading a preference has no side effect that anything depends on.

In the camera branch for newer SDK levels, the code builds getPackageName() + ".provider" and passes it to FileProvider.getUriForFile as the authority. It is stored in a variable called processName and logged under that name. I rename it to authority. The string value, the log text "provider name " and the call stay exactly as they are. This matters because the value has to match the provider authority declared in the manifest. Whoever reads this code later should see that it is the authority, not a process name.

decodeBitmap is the worst of it. Its parameter is named Uri, which shadows the type in a reader's head even though Java resolves it fine. The first options object, dbo, is the one with inJustDecodeBounds set. The second, named onlyBoundsOptions, is actually the one with inSampleSize, so its name is the opposite of what it does. I rename the parameter to uri and the two objects to boundsOptions and sampleOptions. rWidth is compared against the larger of the two dimensions, so it is really a limit on the longest side; I call it maxSide and keep 300. I could have split the method into two helpers, but that would make this change more than a rename. I also leave rotatedWidth and rotatedHeight alone, since they are used consistently.

The ratio expression has redundant casts. Casting maxSize to double before dividing by an int still gives floating-point division, so (double) maxSize / maxSide produces the same value as the fully cast form. I keep the guard as strictly greater than maxSide, so an image whose long side is exactly 300 still gets a ratio of 1. The early return of null when either dimension is -1 stays too. The streams are still opened twice and closed after each decode, as before. Adding try-with-resources would be a real behaviour change on the exception path, so it belongs in a separate change.

Nothing outside the class seems to refer to these locals. decodeBitmap is public, but renaming a parameter does not change its signature, so callers are unaffected. The related booking, patient and list activities are getting the same kind of naming cleanup, and I'm keeping this file in that spirit. I still need to search the project for any reflective or string-based use of these names before I'm done.

A test should confirm that nothing changed. Decoding a large image through decodeBitmap should give the same sample size as before, an image at or under 300 on its long side should decode at full size, and an unreadable stream should still return null. For the camera path, a check that getUriForFile still gets the package name with ".provider" appended would catch any slip in the authority string.